In the fitment construction technology screen's photo grid, long-pressing a photo to remove it works inconsistently. Whether removal is offered depends on how many images the grid holds, so some photos cannot be removed at all. Every photo should offer removal on long-press. The add tile should not, and should keep acting as a normal click.

The long-click handler on mAlbumGv currently shows confirmRemoveImage only when fitmentUploadImageAdapter.getCount() is at least the item's getType() and the count is not 9. That compares an item count with a type code, which makes no sense. The "not 9" clause also blocks removal whenever the grid holds exactly nine entries, which is probably the full state. The result is that whether a photo can be removed depends on the grid size, not on what was pressed.

What actually matters is whether the pressed cell is a photo or the trailing add tile. FitmentUploadImageAdapter.ImageItem already has a TYPE_LAST type, so I check getType() != TYPE_LAST. For anything else the handler opens the confirmation and returns true. For the add tile it returns false, so the touch falls through to the normal click, as the comment says.

I still need to check two things: how the adapter marks the add tile once the grid is full, and that TYPE_LAST is the only non-photo type. A test should long-press a photo with nine items in the grid and expect the confirmation. It should also long-press the add tile and expect the normal click to run.